The shared typography and colour-scheme holders expose their styles and colours under single-letter fields such as l, o, s and a, so call sites in the file list item, the About screen, the send menu and the location editor can't be read without looking up which slot means what. One local in the list item even calls the name style bodyLarge, though the slot it reads holds the small body style. The wanted outcome is that every read names the Material role it uses, such as the small body, small label or primary colour, and that nothing on screen changes.

In ListItemContent the item name is drawn with a style read as field l of the TypeScale from LocalTypeScale, and the local is named bodyLarge. The subtitle uses field o for its style and field s of SchemeColors for its colour. The check icon on a selected item takes its tint from field a. Other screens do the same: AboutContent reads i and o from TypeScale and s from SchemeColors, SendMenuLambda reads m, and ComposeLambda reads m and l from TypographyStyles and w from the wrapped colour scheme. The letters carry no meaning. The bodyLarge name is also wrong: l is the small body style, and the location editor's monospace key style reads a field l too, though of TypographyStyles rather than TypeScale. So the readable name is misleading too.

I am renaming the fields to their roles: l to bodySmall, o to labelSmall, m to labelLarge, i to titleSmall, s to onSurfaceVariant, a to primary and w to error. I keep the fields and rename them instead of adding aliases next to the old letters. Two names for one slot would keep the confusion. The holder declarations change elsewhere, probably in the TypeScale, TypographyStyles and colour-scheme classes. Every reader of the old names has to move too, or the build breaks, so I still need to search the whole project for remaining .l, .o, .s, .a, .m, .i and .w reads on these types. In ListItemContent the local becomes bodySmall. A few nearby comments still say "field s" and "the colours' a tint". Those need updating so they don't point at names that no longer exist.

Only names change; each call reads the same slot as before. Text sizes, colours and the icon tint should stay exactly as they are. A test or screenshot check should pin that: the name in the bodySmall style, the subtitle in labelSmall with the onSurfaceVariant colour, the check tinted primary, and the About, send-menu and location-editor text and error colour unchanged.